When an include box builds its nested scene, it currently loads the scene template straight from the cache. It should instead get the template with its defaults applied, the same way other scene loads do. Otherwise included scenes can be missing default values and act differently from scenes opened directly.

Right now IncludeBox resolves getSceneId() and, if the id is non-null, builds a JGOScene. It passes that scene SceneTemplateCache.getTemplate(sceneRepository, sceneId2, null, 2), along with the parsed content id, the scene context and the box itself as parent. The resulting rootBox becomes the box's only child. The template it gets is the cache's plain one, so any defaults a template normally carries are probably not there when a scene is included. I'm switching this call to SceneTemplateCache.getTemplateWithDefaults with the same arguments. The rest of the construction stays as it is.

I'm not reshaping the template inside IncludeBox, because the cache is the single place that should own that logic. A null scene id still means no scene is built. The other call sites of getTemplate and the signature of getTemplateWithDefaults still need a look. A test should include a scene whose template relies on defaults and check that the built child scene has them.